The object that builds chat requests is called ChatRequestFactory2. The "2" suffix says nothing, and it reads like a leftover from a migration that never finished. It appears all over: in navigation, chat info, the chat list, audio playlists, folders, starred messages, and in many tests. Anyone reading or writing code that opens a chat runs into this odd name. I want a clear, unnumbered name for it. Every caller and every test should use that name, and behaviour must stay exactly the same: same requests for the same chat ids.

Today every place that needs a ChatRequest for a chat id calls ChatRequestFactory2.createExistingChat(chatId). One place in the contact info brick calls ChatRequestFactory2.createPrivateChat(chatId) instead. The callers cover production code and tests alike. On the production side that means the contact info brick, ChatInfoActions, ChatInfo.chatRequest(), ChatActions2Impl's timestamp handling, the chat list view holder, the folder use case, the audio playlist provider, the starred list navigator and the timeline view holder dependencies. On the test side it means MessengerActivityTest, ChatListScreenTest and EmbeddedChatTest. The object only hands out requests. The "Factory2" part of its name adds noise and hints that some other factory exists, and that is what I want to remove.

I'm going with the name ChatRequests: a plural holder of request builders, in the style of Collections or Executors. It reads naturally at call sites like ChatRequests.createExistingChat(id). I considered plain ChatRequestFactory, but that name might already be in use or carry older meaning elsewhere in the project, and I'd need to check before reusing it. ChatRequests is short and unambiguous. I'm not touching the method names createExistingChat and createPrivateChat, because their callers already read well and renaming them would widen the change for no gain.

This is a pure rename, so the main risk is missing a reference. Import lines such as "import unnamed.ChatRequestFactory2" have to change. So do fully qualified uses like unnamed.ChatRequestFactory2 inside ChatInfo, and the function reference ChatRequestFactory2::createExistingChat in ChatActions2Impl, where it is passed to chatId?.let. A plain text search should catch all of these. Callers in the same package without an import, like ChatInfoActions and StarredListNavigator, only change at the call site. I also need to rename the declaration itself and its file, and probably check for KDoc or string mentions. I should probably grep for reflection or ProGuard keep rules that name the class. That seems unlikely for a request factory, but it's cheap to check.

Call sites outside this file change too, and I'm not listing all of them here. The test file I'm working in has several places that build the expected request for "0/0/team-room", "0/0/call-room" or "0/0/fleet", or a local chatId. Some assertions compare it against ChatTimelineParams(...).chatRequest. Others pass it to ChatRepository.getChatByRequest, or build a MessagingAction.OpenOutgoingCall from it. Each of those only switches to the new name. The assertions keep comparing by equality, so they still check that the same request value comes out.

There are no behavioural edge cases, because the object's bodies stay the same. The compiler is the real check here: any leftover reference to the old name fails to build. I won't keep a typealias for the old name. All callers are in this project, so a deprecated alias would just let the inconsistency live on.

No new test is needed. The existing tests already pin the behaviour down. The deep-link test checks that the opened TimelineFragment's request equals createExistingChat of the link's chat id. The call test checks the OpenOutgoingCall action built from the call room's request. The forwarding test checks the chat request along with SendAction.FORWARD. The chat list and embedded chat tests resolve chats through getChatByRequest. If those tests compile and pass against the renamed object, the rename kept the requests identical.